The chunked upload collector in the speech package does not build. It declares itself a flow collector with a star-projected type argument, which Kotlin rejects as a supertype. It overrides a method called `p` that the collector interface does not have. It also refers to a database type, a launch helper and several queue, frame, channel and job calls that do not resolve. Flows that upload audio chunks, and the other collector variants, need this class to compile and to act as a real collector. Its existing per-variant behaviour must stay unchanged.

Today `ChunkedUploadLambda` keeps a `variant` plus three untyped fields, and one large `when` inside `p(value, completion)` chooses the behaviour. Variant 0 sends a byte chunk. Another variant casts the incoming value to a `Set`, then runs a transform over a source database. Another launches a job per value and stores it in `jobRef` so the next value can cancel it. The class claims to implement `FlowCollector<*>` and marks `p` as `override`, but the interface's only member is the suspending `emit`. So the class is both an invalid supertype declaration and an override of nothing, and the compiler reports those alongside the unresolved names in the bodies.

I will declare the supertype as `FlowCollector<Any?>` and keep `p` as an ordinary function. Then I implement `emit` by taking the caller's continuation with `suspendCoroutineUninterceptedOrReturn` and passing it straight to `p`. This matters because the case bodies are continuation-passing state machines. They write fields such as `continuation.l` and `continuation.m` and return either a result or the suspended marker. Handing them the raw, uninterceptered continuation lets a suspension inside `p` flow back through `emit` unchanged. Wrapping it in a fresh coroutine would break that.

I could rewrite every case body as plain suspend code, but that means touching dense state-machine logic that already works. I would rather leave the bodies alone and add small private adapters at the bottom of the file that bind the names the bodies use to real APIs. The pending-bytes counter becomes an alias for `AudioQueueBudget`, with `add` and `total` mapped to `enqueueBytes` and `queuedBytes`. Variant 0's frame becomes `FrameContinuation`, with `chunk` and `copied` read and written through `bytes` and `last`. The collector-lambda factory returns a suspend function that calls the downstream collector's `emit`. The short calls `p`, `b` and `H` on a collector, a send channel and a job start a suspend block of `emit`, `send` or `join` with `startCoroutineUninterceptedOrReturn` and the case's own continuation. `c` maps to `Job.cancel`. Because all of these are private, nothing outside the file changes.

Two references inside the bodies also need concrete types. The source in the `Set` variant is a `RoomDatabase`. The per-value job is created with `scope.launch(start = CoroutineStart.UNDISPATCHED, ...)`, where the block is cast to a suspend `CoroutineScope` receiver function. The old call passed a null context, and `launch`'s default empty context probably matches that. Undispatched start must stay, because the comment depends on the job running on the caller's thread until it first suspends. The file also needs suppressions for unchecked casts and for reaching members that are probably internal to the coroutines library.

Some edge cases. `emit` is declared to return `Unit`, so `p` must return either `Unit` or the suspended marker on every path. I need to check that no branch returns some other value, because an inline `suspendCoroutineUninterceptedOrReturn` would leak it. The emit adapter on `FlowCollector<*>` casts to `FlowCollector<Any?>`, and that cast relies on each variant only forwarding values of the type downstream expects. Other parts of the module are moving from `SuspendLambda` parameters to plain `Continuation` in the same spirit. Whether any callers still expect the old `p` override needs a look.

Tests should collect a flow into each variant through the public `emit`. For variant 0, the test should check that chunks are sent and that queued bytes are counted. For the job variant, a second value must cancel the previous job, and the new job must start undispatched. A collector whose downstream suspends must actually suspend and then resume correctly.